The pending-purchase handler no longer builds: the purchase flow implementation now lives in a different package. Also, the store product id of a pending purchase should be recorded on the buy data as its third-party id, not in the product id field, so orders carry the right identifiers.

Right now PendingPurchaseHandler imports PurchaseFlowImpl from app.billing.purchase. That class has moved to the flow package, so the import fails. The sibling handler is being updated the same way: it pulls PurchaseFlowImpl from flow and keeps OrderStore and PurchaseTaskImpl in app.billing.purchase. I only change the one import, because OrderStore and PurchaseTaskImpl have not moved. Adding a stub in the old package would just leave two places to keep in sync.

When the buy data is built, the handler currently passes productId to setProductId. The identifier it gets is the store's product id, and that belongs in the third-party id field, so I call setThirdPartyId with it instead. The rest of the setup stays the same. Buy type starts at 1 and switches to 4 only when propId is greater than 0, and activityId is still set. Any code that reads the product id back from the buy data probably needs a look. A test should check two things: productId ends up as the third-party id, and buy type stays 1 when propId is 0 or negative.